The loops in CompositeMessageInfoFactory's isSupported and messageInfoFor use single-letter counters (i, j, k) that say nothing about their role, and the same letter means different things in the two methods. Readers have to trace each one to understand the lookup. Give them descriptive names, with no change in behavior.

Both methods walk the factories array in order. isSupported keeps k as the length and j as the position, and stops at the first factory that reports support. messageInfoFor uses i as the position and j as the length, returns the result of the first supporting factory, and otherwise ends by throwing UnsupportedOperationException with a built message. So j is the index in one method and the bound in the other, which invites misreading. I'm renaming consistently, index for position and count for length, in both methods.

I could rewrite the while/break and the for(;;) into enhanced for loops. I'm leaving the control flow alone so this stays a pure rename: the comparisons (index < count), the increments, the early return and the exception path keep exactly their current order. Nothing outside these locals changes. Existing tests should still pass unchanged. If coverage is thin, it's worth pinning down three cases: the first supporting factory wins, isSupported is false when no factory supports the type, and messageInfoFor throws when none do.